When a subscription is removed from the boutique view, not every tab's list updates its subscribed state. Adapters exist only for some tabs, and refreshing stops at the first tab that has no adapter or no matching category child, so later tabs keep showing the item as subscribed. Every existing tab adapter should be refreshed, so the lists stay consistent after an unsubscribe.

In the removal callback of InfoBoutiqueSubsListener, I loop i from 0 to adapters.size() and fetch each adapter with adapters.get(i). realIndex is i, shifted by one when hasBanner is set, and I use it to pick the child from category.getChildren(). The adapters collection is probably keyed by tab index and can have gaps, since adapters are likely created only for tabs that have been shown. If so, get(i) looks up by key rather than by position. A gap gives a null adapter, which hits the early return. It also means higher keys are never reached, because the loop only runs up to size(). A null child ends the loop the same way.

To fix this, I iterate by position, read each adapter with valueAt(i), and take the tab number from keyAt(i). I still apply the banner offset to that tab number. A null child or null adapter should skip that entry with continue rather than return. An out-of-range realIndex can still return, assuming keys come in ascending order; that ordering still needs a check. The comment also needs updating. A test should build adapters with a gap in the tab keys, with and without a banner, and check that every present adapter gets refreshed.